The image-editing screen produces a steady stream of compiler and IDE warnings: casts that do nothing, local values that are computed and never read, and needlessly verbose thread and message code. That noise hides warnings that matter and makes the crop and permission code harder to read and review. The same kinds of leftovers exist elsewhere in the app. I want this screen cleaned up so it compiles without these warnings and reads plainly, while the behaviour stays exactly the same: the permission-denied snackbar, the crop thread and the cropped-face handling must all work as they do today.

In EditImageActivity, the permission-denied callback casts staticKeys["ACCESS_PHOTO_LIBRARY_TITLE"] to String?. Elsewhere, values from the same map are assigned straight to a TextView's text without a cast, so the map probably already yields a nullable String and the cast is redundant. The crop thread reads the ZoomageView's width and height into wi and hi and never uses them. It also wraps a lambda in an explicit Runnable, keeps the Thread in a local only to start it, and builds a nullable Message local only to send it. In the crop handler, handleMessage fetches mThisCA.get() into mDisplaydActivity and never touches it.

I plan to drop the cast and let the null check on accessPhotoLibraryTitle remain as the guard. I will delete wi and hi, pass a trailing lambda to Thread and call start() on it directly, and send the message through obtainMessage(...)?.sendToTarget() on mCropHandler. That keeps the safe call, so a null handler is still skipped silently. I will also remove the unused weak-reference read. None of these removed reads has a side effect. The width and height getters and WeakReference.get() only return values. The code that runs and the order it runs in stay the same. I am choosing to remove things rather than suppress warnings, because suppression would keep the dead code around. Whether mThisCA is needed anywhere else still needs a look before I touch the field itself, so for now I only remove the local.

The same sweep fits the related code: redundant casts on staticKeys and readObject results, single-use locals, fully qualified names that can be imported, and empty branches. A test should show that denying photo access still shows the snackbar when the key is present, and shows nothing when it is absent. It should also show that a crop still delivers one DISPLAY_IMAGE message with the Bitmap, and that the build no longer reports these warnings.